The service desk home screen's callbacks for ticket counts and the queue list carry names that are tied to the home screen and do not describe the data they handle. Give them names that describe that data, so they read clearly and can be reused beyond the home screen.

Right now ServiceDeskHomeActivity builds ticketCountsCallback as a HomeTicketCallback and ticketQueuesCallback as a HomeQueuesCallback, both with the activity and the argument 2. Both are created before onStart because reloadData hands ticketCountsCallback to the requests. The "Home" prefix ties these classes to one screen, while what they actually handle is a service desk summary and a list of queues. I'm renaming them to ServiceDeskSummaryCallback and QueueListCallback and keeping the same constructor arguments, so behaviour should not change. HomeRunnable is a separate class, and I'm leaving it as it is.

The rename has to reach beyond this activity. The classes in the servicedesk.callbacks package need new names, and every import and reference elsewhere needs updating. I still need to look for places that refer to the old names by string or reflection. The declared types of the two fields probably need checking too. Nothing new needs a test of its own. The existing home screen tests should still pass: counts and queues load as before and the data still arrives after onStart.